The OCR engine manager test tries to cover two things at once. It checks that the Tesseract mode needs its German language data and is then refused for lack of a licence. It also switches back to the default engine configuration to show that mode is refused too. The test should cover only the Tesseract path, with a name and header comment that say exactly that.

Right now the test builds the manager through GalleroSDK. It sets a Tesseract config for Language.GERMAN, writes a one-byte deu.traineddata file and checks that installedLanguages reports GERMAN. It then asserts that recognizeFromBitmap returns Result.InvalidLicenseError. After that it resets to OcrEngineManager.OcrConfig() and asserts the same error a second time. That second half is about the default mode, not about Tesseract needing its data. Other suites in this round are also being narrowed: the licence checks in FoundationTest, the parcel and JSON round-trip in DocumentScannerFactoryTest, and the barcode classic view test all go. So the refusal of each mode is probably meant to be pinned elsewhere, and I still need to check where.

I will drop the reset to the default config and its assertion, and keep a single refused-licence assertion after the language data is in place. The method name becomes tesseractModeNeedsItsLanguageDataThenStopsAtTheRefusedLicence, and the KDoc talks about the engine and its licence check. What the test still pins down is the order: language data first, so installedLanguages has to report GERMAN before the refusal is checked. The Bitmap fixture and the imports stay as they are.